The parts screen misbehaves in several ways. Loading the next page wipes the rows already shown instead of adding to them. Opening the part-type or maintenance-type picker crashes when the server returns an empty list. The lock switch in the edit dialog looks off, but a value set earlier can still be sent with the save. If the list changes while a save is in flight, the wrong row can be removed or checked. Paging should append, the pickers should tolerate empty responses, the lock should match what the dialog shows, and a save should affect only the row that was edited.

Right now the part list callback in getProjectList clears PartListBeans as soon as any response arrives, whatever PageIndex is. A page-2 load therefore throws away page 1 and shows only the new rows, so paging replaces the list instead of growing it. The method also takes PageIndex as a parameter that shadows a field of the same name and never writes it back. Whatever reads the field to work out the next page probably sees a stale value. I'll store the incoming value into this.PageIndex before the request goes out, and clear the list only when PageIndex is 1. I'll also call adapter.notifyDataSetChanged() right after the clear, so the adapter is never left pointing at rows that are gone if the rest of the callback returns early on an empty mlist.

Two popups index the first element of a response without checking that one exists. In the part-type branch, partTypeListBeans is null-checked and then get(0) is called directly, so an empty list throws. I'll add an isEmpty check to that same condition. The public maintenance-type branch is worse: it calls mlist.get(0) with no check at all. There I'll return early when mlist is null or empty. That return comes after getPublicTypeLists has been cleared, so an empty response leaves an empty list and shows no popup, which I think is right. I'd rather not open a popup with stale options.

In the edit dialog, switchButton.closeButton() puts the switch in the off position, but isTheLock is a field and keeps whatever the last dialog set. If someone turns the lock on for one row and then opens another row, the switch shows off but true is sent with the save. I'll set isTheLock to false next to closeButton() so the value and the visual state start out together. The listener then updates it as before.

The save callback is the riskiest part. On success it reads PartListBeans.get(position) to compare against bean, then calls PartListBeans.remove(position). The request is asynchronous. If the list is refreshed or reloaded in the meantime, position may point to a different row, or past the end. I considered re-finding the row by getPartInno inside the callback. Capturing the AddServicePartListBean as a final local before the request and using it for both the comparison and remove(Object) is simpler, and it matches exactly what the user clicked. If the row is no longer in the list, remove just returns false and nothing else is disturbed. The comment above the call currently insists on the check-before-remove order. I'll rewrite it, because with the captured row that order no longer matters.

One edge case remains in the save path. The comparison uses == on getPartInno. I'm keeping that as it is, since it's unrelated to this fix, but it's worth a look depending on that getter's return type. The request arguments still read from PartListBeans.get(position) at call time, which is fine because that happens synchronously with the click.

Tests should cover these cases. Loading page 2 keeps page 1's rows and adds the new ones, while page 1 still resets the list. An empty part-type response and an empty or null maintenance-type response don't crash. Opening the dialog after an earlier lock-on save sends false unless the switch is turned on again. Removing or reloading rows between the save request and its success callback removes only the edited part and doesn't clear bean for the wrong row.